The task receive dialog still leans on the old helper imports: a service-locator class for field injection and an interval-click extension from a standalone extensions package. Elsewhere in the app, screens now use ARouter's own injector and one shared throttled-click helper. This dialog should be brought in line so it builds against the current shared utilities and behaves like its neighbours.

Today the dialog calls ServiceLocator.getInstance().inject(this) in initView. It also wires the status-2 "receive" button with setIntervalClickListener, which posts the taskId on "TASK_RECEIVE_REWARD" and dismisses the dialog. The class is already an ARouter route at "/mine/TaskReceiveDialogFragment". So injecting through ARouter.getInstance().inject(this) is the natural fit, and it matches what the login, complete-profile and first-recharge screens are moving to. The throttled listener should come from app.view.setThrottledClickListener, the single home the other screens now import it from. I'm not writing a local debounce wrapper. The shared helper keeps tap throttling consistent across screens.

The handler body stays the same. It still force-unwraps magicBox, and it still sets a handler only for status 2. The rootLayout close handler is also unchanged. I should still check that the new helper's throttle window is close to the old interval. I should also confirm that nothing in this module imports the old extensions or ActivityHelper packages anymore. A test should check that autowired fields are filled after initView. It should also check that a rapid double tap on tvReceive posts the reward event only once before dismissing.